Pausing a download sometimes does not hold. If the user taps pause just as a segment task finishes, the download can start again by itself, as though pause had been ignored. The pool's after-task hook checks the downloader's state and may call start() when segments are still missing. A pause that lands between that check and the restart gets overridden. A pause should always win: once the user pauses, no automatic restart should follow, however the timing falls against a finishing segment.

Every time a segment task finishes, the pool's afterExecute runs. It first returns early if state is STATE_STOPPED, STATE_PAUSED or STATE_CANCELLED. Otherwise it checks whether this is the last outstanding task (getCompletedTaskCount() == getTaskCount() - 1) with downloadedCount still below segmentCount, and if so it calls start(). Which branch it takes depends on AppSettings.getDownloadWifi(), whether the network is mobile, and whether a network is available. pause() runs on another thread, and it sets state to STATE_PAUSED and then notifies the listener. Nothing orders these two threads. A pool thread can pass the state check, the user's pause() can set STATE_PAUSED, and then the pool thread calls start(), which probably moves state back to downloading. That is a check-then-act race.

My fix is to make pause() synchronized on the Downloader and to run the whole afterExecute check-and-restart sequence inside synchronized (Downloader.this). A pause then happens either fully before the state check, so the check sees STATE_PAUSED and returns, or fully after start(), so it pauses the fresh run. I could make state volatile instead, but that only makes the write visible; it does not stop the pause from landing between the check and the start(). The early return inside the synchronized block releases the lock correctly.

Some things still need a look. start() will now run while holding the monitor. If start() is itself synchronized, that is fine because the lock is reentrant, but if it blocks or waits on pool work the lock is held longer. Cancel and stop paths probably need the same locking. A test should run many back-to-back completions of the last outstanding segment while pause() is called concurrently, and check that state ends as STATE_PAUSED with no further start().